The base voice activity class that hosts our page fragments has been renamed across the project, but the shared page fragment still refers to it by its old name. The fragment no longer builds, and its loading indicator can no longer reach the host activity. The fragment should follow the rename so pages keep showing and hiding the "加载中" loading indicator exactly as before.

In PageFragment, showLoading returns early while mIsLoadingShowing is set. Otherwise, when the host is a BaseVoiceActivity, it sets the flag and calls the host's showLoading("加载中"). dismissLoading clears the flag and calls hideLoading, again only for that host type. The class is now VoiceBaseActivity, so the import, the type checks, the casts and the explanatory comment all need the new name. I am keeping the logic exactly as it is, including the inner is-check that repeats the outer one. Reshaping it with a smart cast or a safe cast is tempting, but this work is a rename. Keeping the behaviour identical makes the change easy to review against the other files being renamed alongside it. The file also needs an import for SecondPageData. Probably something elsewhere in this fragment now depends on it, and that still needs a look.

The edge cases are the same as now. A fragment in any other kind of activity never sets or clears the flag, so both calls do nothing. A second showLoading before dismissLoading is ignored. Any other references to the old class name across the project still need a check. A test should host a page fragment in a VoiceBaseActivity. It should check that repeated showLoading calls reach the host only once, and that dismissLoading calls hideLoading and allows loading to be shown again. It should also confirm that a fragment in an unrelated host does nothing.